On the FAQ screen, a network error or a failed request for the question list leaves the list stuck in a loading state. The next "load more" also skips a page. And when no categories come back, no list is ever requested, so the screen stays empty. All of these paths should recover cleanly.

Right now the error callbacks of the list request, onNetWorkError and onFailure, only call loadingPopupWindows?.dismissPopupWindows(), apart from the "请检查网络" toast in onNetWorkError. They never restore the normal view, so a pull-to-refresh or load-more indicator probably stays stuck. The page counter is presumably bumped before the request goes out. If it is not rolled back on failure, the next load-more jumps past the page that failed. I will swap the popup dismissal for showNormalView(), which probably also covers the loading popup, though I should check that. After that I decrement the page when getPageNo() > 1, so the first page is never pushed below one.

In the category request, onSuccess returns early when the data is null or empty, so requestList() is never called. I will call requestList() before returning. The list then loads with no category filter, and I should confirm that requestList handles that case. A test should cover three things: a failed load-more keeps the page number unchanged and clears the loading state, a failure on the first page keeps page one, and an empty category response still fills the list.